The composable lambda dispatcher still refers to function values through opaque, single-letter type names such as cb.c_2, cb.e_2, cb.f_2 and t0.n_2, and it calls content lambdas through an unclear method named c0. That makes every branch hard to read, because you cannot tell how many arguments a callback takes. It also no longer matches neighbouring classes, which now use the standard Kotlin function types. I want this file to use Function0, Function1, Function2 and Function3 and to call them through invoke, with composition behaviour and flag handling left exactly as they are.

Today the big switch on caseKey in ComposableLambdaContent forwards its untyped first and second arguments to layout and provider helpers. To do that it casts them to cb.c_2, cb.e_2 or cb.f_2. The node constructor pulled from q1.h_2.b is held as a t0.n_2, and row or column content is run with contentFn.c0(columnScope, composer, ...). Nothing in those names says what arity the callback has. In the measure branch, which builds a u.w_2 scope and wraps a fresh ComposableLambdaContent through db.i_2.w, the reader has to guess that the cast value is a three-argument composable.

The arity is already stated elsewhere in the code. The first call site gets three arguments (columnScope, composer, flags), and the constructor field is used with no arguments. The provider call in b0.l1_2.e takes a composable body of two arguments. Neighbouring classes are moving the same way: ComposedModifierLambda takes Function1 callbacks, SwitchingLambda casts its action to Function2, and SemanticsConfigurator returns Unit.INSTANCE. So the sensible fix is to map each alias onto its standard Kotlin function type by arity: cb.c_2 to Function1, cb.e_2 to Function2, cb.f_2 to Function3, t0.n_2 to Function0. Each c0 call becomes invoke. I also considered keeping the aliases and only adding comments. I reject that, because the casts and calls would still hide the contract and the file would stay out of line with its neighbours.

There are a few places I have to get exactly right. In the label branch, materializer (an s0.b_2) is to have its c0 call switched to invoke with a t2_2 wrapper, realComposer and zero. That only compiles if s0.b_2 exposes a three-argument invoke, probably by implementing Function3, and I need to check that before relying on it. The casts are still unchecked against generics, so a value that is not really a kotlin Function type would fail with a ClassCastException at the cast, just as it would at the old alias cast. Whatever callers place in first and second probably needs a quick look to confirm it implements the matching FunctionN.

Signatures outside this file must agree. androidx.compose.foundation.a_2.a now receives a Function1 as its second parameter. b0.l1_2.e receives a Function2. The ComposableLambdaContent constructor used in the measure branch must accept a Function3 as its first argument. If any of these still declares the old alias, the calls will not compile unless that alias is itself the same interface. I will update or verify each one alongside this file.

Everything else stays put. The bit arithmetic stays as is: flagBits | 1 on forwarding, flagBits >> 9 & 0x1c00, the shifted value built from bits, and bits >> 6 & 0x70 | 6. The group keys -1323940314 and 2058660585 stay, as do the l0.d_2 applier check, the Z0 calls with q1.h_2.f and q1.h_2.e, and the closing realComposer.s(false) and p.a_2.B calls. The key passed to db.i_2.w (-1945019079) stays too. Only types and call names change, and I must take care not to disturb any argument order while editing.

A test should compose each touched branch: the forwarding case 0, the two column-style content branches, the provider branch, the label layout, and the SubcomposeLayout measure path. It should check that the content lambdas run with the same scope and flag values as before, that the measure path still returns the result of the o1.h0 policy, and that no ClassCastException appears at the new casts when real callers supply their lambdas.